The login screen, and several other screens, are full of redundant casts. Click listeners written as lambdas are cast to View.OnClickListener, and the results of findViewById are cast to Button, LinearLayout, EditText, RadioGroup, TextView or RelativeLayout even though the call already returns the right type. The IDE and lint flag all of these, which buries real warnings and makes the code harder to read. I want these casts cleaned out across the affected activities and fragments without changing any behaviour, and any imports that become unused should go too.

In LoginActivity the two click listeners in the setup code are lambdas wrapped in an explicit (View.OnClickListener) cast. The dialog-building method then casts each dlg.findViewById result to its widget type: the next button, the gender and details layouts, the email and user-id fields, the date-of-birth field and the gender radio group. Neither kind of cast does anything. setOnClickListener takes a single functional interface, so the lambda's target type is already fixed. Because findViewById is generic, the compiler infers the type from the variable being assigned. The casts only produce "redundant cast" warnings.

I will remove each cast and leave the expressions and behaviour exactly as they are. One alternative is to suppress the warnings, but that hides the noise without removing it. Another is to move to view binding, but that is a much larger change than this cleanup needs. The same pattern appears elsewhere. DiscoverFragment's try-again buttons use cast lambdas, FavoriteFragment casts a TextView, and two screens cast the ad container to RelativeLayout before passing it to AdUtils.showBanner. Once those casts are gone, the RelativeLayout imports are unused and should be deleted. In CatVideoActivity, the Float.compare result stored in spa can become direct comparisons against 1000.0f. The branches are empty anyway, but the less-than, equal and greater-than outcomes stay the same for ordinary values.

There is one edge case. Dropping a cast on an argument only compiles if the parameter type lets the generic call be inferred. I need to check that showBanner's parameter is a concrete View subtype, or at least that inference resolves to the intended type. In LoginActivity, every findViewById cast is on an assignment to a typed local, so inference is straightforward. No new tests are needed. The build should compile with fewer warnings, and a quick manual pass should confirm the Google sign-in button, skip-login, the date picker and gender selection still respond.